BaseActivity uses bare magic numbers where the platform offers named values. One is the API level check in setLightStatusBar, and another is the literal 0 passed as the status bar color. The intent is hard to read and easy to get wrong. Replace them with the platform's named values and keep the behavior unchanged.

Right now setLightStatusBar returns early when Build.VERSION.SDK_INT is below the raw number 23. In the branch that sets the fullscreen layout flags, window.setStatusBarColor is called with a plain 0. Both work, but a reader has to know that 23 means Marshmallow and that 0 means a fully transparent ARGB color. Build.VERSION_CODES.M and Color.TRANSPARENT say this directly. They are compile-time constants with the same values, so the comparison and the color are unchanged and there are no edge cases to weigh. The only extra edit is importing android.graphics.Color.

The same cleanup fits the other places that use literals like this. These include the keyboard service's key code cases and SDK checks, the video view background color, and the dialog layout parameters. I'll apply it consistently there too. No new test is needed because the behavior is identical. A quick check that the status bar still looks the same is enough.